Today the floating button appears as soon as the game asks for it, even when nobody is logged in. Tapping it does nothing useful, and it stays up after logout. It should show only while the game has asked for it and a user is logged in. It should go away on logout, and a tap should open the same user centre the game opens. The user centre's title should carry the user's name and id. The login screen should also open on the tab the user last logged in with, so returning players don't switch tabs every time.

The current MainActivityTest logs "kim" in first, then opens the account centre and reads the name from the dialog's title. After that it turns on the floating view, expects its text "Me", turns it off, and expects it gone. That only covers showing and hiding on demand. It never checks the button's state before login or after logout. The user centre now builds its title from the display name and uid together, so the test should match the prefix "dialog | kim (user id " rather than split the description.

I treat PlatformShowWindowManager(true) as a lasting wish, not a one-shot show. The button appears only while that wish holds and a user is logged in. So I ask for it before login and expect no bdp_float_view. Then I log in and check that tapping the button lands on the same user-centre dialog that PlatformAccountCenter opens. Then PlatformLogout should remove it again. The edge cases are the request arriving before login and logout happening while the button is up. Probably the SDK side has to listen for login and logout changes for this. The accounts-job tests elsewhere now go through showUserCenter, so the user centre has become the single entry point that the button needs to reach.

For the login screen, I want a test for the remembered tab. After "lee" logs in and out, the next login screen should show "lee" in edt_account. Then lee logs in on the "Platform account" tab, logs out, and opens the login screen again. That screen should differ from the one before: txt_phone_login should be present. I assert that with assertNotNull, which needs the new import. Where the last tab is stored still needs a look.